The website screens show two dialogs: a geolocation prompt asking whether a page may use the user's location, and a "No Internet connection" prompt with Retry and Cancel. Both are built through a support-library dialog class whose types and builder methods have short, unclear names. That makes the code hard to read and ties these screens to that library. Both dialogs should use the platform's standard alert dialog instead, with no change in what users see or how the dialogs behave. The geolocation buttons should carry the standard OK and Cancel labels.

Today the geolocation branch creates an `android.support.v7.app.c.a` builder and chains `.b(message)`, `.a(onDoneListener)`, `.b(onDoneListener)`, an `.a(...)` taking an `OnCancelListener` that calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, then `.d()` and `.show()`. The offline branch runs only when `isResumed && !isFinishing()`. It builds the same type and calls `a("No Internet connection")` and `b("Please check your connection and try again.")`, adds a "Retry" and a "Cancel" listener through `a` and `b`, then `d()` and `show()`. Which call sets the title, the message or a button is only clear from argument types and position. That is the core problem: the intent is guessable but not stated.

I am switching to the framework `AlertDialog.Builder` and not the appcompat builder by its readable name. That drops the reliance on the support classes for these dialogs, and every call reads plainly: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`. For the geolocation prompt I pass `android.R.string.ok` and `android.R.string.cancel` as labels, because the builder needs label text for each button. One trade-off is that the platform dialog is styled by the platform theme, so it may look a little different. The geolocation prompt passes the same `onDoneListener` to both buttons, so that listener probably tells grant from deny by the `which` argument. I still need to check that it handles the platform's positive and negative button values. Cancelling by back or outside touch must still deny, so the page always gets an answer.

The same pattern sits in the sibling website activities. Each one needs the new import and the same rewrite, and probably others do too. A test should pin down these cases: OK grants location, Cancel and back both deny, Retry reloads the current URL, Cancel dismisses, and no offline dialog appears while the activity is paused or finishing.